The observer-manager code uses cryptic single-letter or throwaway local names (s, l, j, and f and obj in Observers), which makes loading and saving group observers harder to read and review. Rename them to descriptive names without changing any behaviour or the stored JSON format.

In the init block of DiceObserversManager I read rootFile into a string s, parse it into a JSONObject, and for each key convert it to a Long l that serves as the group id mapping to an Observers built from the key's array. The save function builds a JSONObject j from the observers map and writes it back. None of these names says what it holds, and l in particular is easy to confuse with the digit 1. I can drop s entirely by parsing rootFile.readText() inline, rename l to group since the key is the group id, and rename j to json.

This is a pure rename, so loading, the swallow-all catch around it, and the written output all stay the same. The companion Observers change renames f and obj to observer in the same spirit. No call sites change because parameter names are not part of callers here, though named-argument usage of remove(obj = ...) elsewhere still needs a check. A round-trip test of save then load would confirm nothing shifts.